The viewer renders the page after the one the toolbar title names. At "[1/434]" the first page of the book is not on screen, and "next" shows a page one ahead of the counter. The rendered page should match the title from the first page through the last, "[434/434]". Saving and restoring the position should keep that match.

Right now renderPage opens currentPageIndex + 1. The test confirms it: after one tap on menuNext the title reads "[2/434]" but vm.currentPage!!.index is 2. The menuNext handler in BottomMenuListener works around the shift. It caps navigation at lastPageIndex - 1, and its comment says so. The cause is that shift, not the counter. So I'll make renderPage open the index as given, and have lastPageIndex hold the last zero-based index: 433 for a 434-page book, not 434. I'd rather fix the source than patch the title or the bound again, because every caller would otherwise have to remember the offset.

With the shift gone, the menuNext bound becomes lastPageIndex itself. The fallback to totalPages - 1 while the book isn't open stays the same. I probably also need to check wherever lastPageIndex is assigned and any other caller of renderPage, such as the previous button and restore. The page test should pin down several things. The first render is index 0 at "[1/434]". One next gives index 1 at "[2/434]". That position survives recreation. Stepping from 432 reaches 433 at "[434/434]", so the last page is reachable and no step runs past it.